When a tapped action button (a postback such as "Track") fails to send, the bottom sheet says only "The action couldn't be sent. Try again." It should name the action that failed, e.g. "\"Track\" couldn't be sent. Try again.", so users know which button to retry.

Right now `ConversationScreenView` builds the bottom sheet message from `state.postbackErrorText`. If that text is non-empty, it uses the text as the whole message. If it is empty, it falls back to the fixed `R.string.conversation_postback_error`. In the test, tapping "Track" ends with the generic sentence, so the action's name never reaches the user. I want the sentence itself to frame the action name. So I will pass `state.postbackErrorText` as a format argument to `conversation_postback_error`, and drop the `ifEmpty` branch. The string resource probably needs a placeholder wrapped in quotes, and that needs checking along with its translations. I also need to confirm that the state actually fills `postbackErrorText` with the button's label. If it can still be empty, the sheet would show empty quotes, so that path needs a look.

The test should assert the exact text "\"Track\" couldn't be sent. Try again." after tapping "Track". It should also check that cancelling the sheet still clears `showPostbackErrorBanner`. While I'm in the test, the too-large message check hard-codes English copy. Reading it through `context.getString(R.string.messaging_label_too_large, 50)` keeps that test from breaking whenever the wording changes.